Every presenter and view model in the app decides success by comparing responseCode against a literal "000". Each one also reads and writes session values in SharedPrefsUtil under string keys typed inline: "publickey", "name", "user", "licenseId", "token" and "privatekey". These literals repeat across the start-flow presenters, their models, and the project and home view models. A typo in any one of them fails silently, because it writes or reads the wrong key or misses the success branch. Each success code and each key should be defined once and referred to the same way everywhere, with behaviour unchanged.

Right now GenSecretkeyPresenterImpl checks `t.responseCode == "000"` in two onNext handlers. In the login one it writes five session values with hand-typed keys: "publickey", "name", "user" through saveObject, "licenseId" and "token". The same strings appear in VerifyCodePresenterImpl, InputSecretkeyPresentermpl, GenSecretkeyModelImpl, AnalyzeViewModel and ProListViewModel. Their meaning depends entirely on every file spelling them identically. For example, GenSecretkeyModelImpl reads "licenseId" back to build the memberId request parameter. A mismatch would not crash. It would just produce an empty string or a missed branch.

I want one place for each concept. The success code goes in ApiStatusCode.SUCCESS_CODE under the common net package, because it belongs to the API contract. The preference keys go on SharedPrefsUtil itself as PUBLICEKEY, NAME, USER, LICENSEID, TOKEN and PRIVATEKEY, so callers find them next to getValue and putValue. I could have kept them in Constant, which this file already imports. Keeping them beside the storage class makes the pairing obvious, though. Their string values must match today's literals exactly, including the lowercase "publickey", or existing installs lose stored sessions. I'm spelling the key constant PUBLICEKEY. That name is odd but harmless, since only the value is persisted. The order of the writes stays the same, so MainActivity still starts with everything stored.

The rest is mechanical. Add the ApiStatusCode import in each file and replace every literal. The `!!` on responseMsg and the different licenseId source in InputSecretkeyPresentermpl stay as they are, because this is only about naming. A test should check that each constant equals its old literal, and that a "000" login response stores values that are then readable under the new keys.